In the login screen's dialog creation code, the progress dialog shown during a login attempt lives in a local variable named just `p`. The name says nothing about what it holds, which makes the block harder to read. It should get a descriptive name, and behaviour must not change.

In `LoginActivity`, the switch on the dialog id handles case 0 by building a `ProgressDialog` into a local called `p`. It assigns that to `dialog`, sets the notification message from `R.string.login_activity_progress_dialog_notification`, makes it non-cancelable so the user can't dismiss it and submit again mid-login, and marks it indeterminate. A single-letter name is fine for a loop index, but here it holds a UI object configured over several lines, so the name should say what it is. I'll call it `progressDialog`, which reads clearly next to the generic `dialog` it is assigned to.

This is only a rename inside one switch case. No signature or resource changes, so nothing outside this block needs to change. I should check that `progressDialog` doesn't clash with another local in the same switch scope. Java switch cases share a scope without braces, so case 1 and any later cases probably need a quick look. No new test is needed. An existing check that dialog 0 is non-cancelable and indeterminate with that message should still pass unchanged.